The thing-service invoke task builds its request and response MQTT topics from hard-coded template strings ("$b5/..." and "$b6/..."). Other code that builds the same kind of topics uses shared topic definitions instead. These templates should come from one shared place so they can't drift apart.

Today createRequestTopic passes the literal "$b5/{device_id}/{service_name}" to ProtocolConstant.buildThingServiceTopic, and createResponseTopic passes "$b6/{device_id}/{service_name}". Both fill in the device id as a decimal string and the same serviceName. If a template changes, every copy has to be found by hand. The response matching only works if the "$b6" pattern agrees with whatever the cloud side uses. The subscription list in CloudMQTTClientManager is getting the same cleanup: its "$d", "$a1", "$a2", "$a4" and "$e" literals are being swapped for named ProtocolConstant entries. So I'll follow that pattern and reference ProtocolConstant.PACKET_MQTT_TOPIC_CLOUD_THING_SERVICE_INVOKE and PACKET_MQTT_TOPIC_CLOUD_THING_SERVICE_INVOKE_RESULT rather than keep the literals here.

The arguments and the call to buildThingServiceTopic stay as they are; only the template source changes. I still need to confirm that those two constants exist in ProtocolConstant and hold exactly the old "$b5" and "$b6" patterns, placeholders included. A test should check that, for a given device id and service name, both methods produce the same topic strings as before, for example "$b5/123/foo" and "$b6/123/foo".